When a later page of the order list fails to load, the list that is already showing gets hidden behind the network-error screen, and the failed page is skipped on retry. The error screen should appear only when the first page fails. Separately, every key press is swallowed, not only Back.

Right now the onFailure callback in MineOederListActivity shows a toast and then always hides mXListView and shows mLoadLayout with the error text in txtNeterr. That is right for the first page, but during load-more the user loses orders they were already reading. pageNo has probably already been incremented before the request. If it stays that way, the next load-more jumps past the page that failed. So when pageNo is above 1, I decrement it and return right after the toast, before the views are swapped. I decrement rather than changing how the request builds pageNo because the advance probably happens elsewhere, in the load-more path. The XListView's loading state may also need resetting on that path, and I still need to check that.

onKeyDown returns true for every key, which consumes volume and other keys without handling them. I return true only when Back has been handled with finish(), and fall through to super.onKeyDown otherwise.

A test should cover three things. A page-2 failure leaves the list visible and pageNo at 1. A page-1 failure still shows the error layout. Non-Back keys reach the default handling.